The app's navigation graph has no destination for the paste-URL screen, so navigating to it goes nowhere. Users need to be able to open the screen where they paste a video link for a chosen social site and start a download.

Right now AppNavGraph's builder registers its existing destinations, one of them through a call that passes an explicit changed = 0. Nothing is registered for Routes.PasteUrlScreen, so any navigation to that route has no destination. The screen itself now exists as PasteUrlScreen, which takes the social item id, an optional clipboard URL, submit and back callbacks, and an optional view model. The submit callback probably leads into the browser screen.

I'll register it with builder.composable<Routes.PasteUrlScreen>. For content I'll pass a ScreenRouteBuilder built from clipboardManager, navActions and context, cast to the AnimatedContentScope.(NavBackStackEntry) -> Unit lambda type. This keeps route arguments, clipboard reading and callback wiring in one builder instead of inlining them in the graph. The cast needs the Composable, AnimatedContentScope and NavBackStackEntry imports. I still need to check that ScreenRouteBuilder really implements that function type, because a wrong cast only fails at runtime. A test should navigate to the route with a social item id and confirm the screen shows up, with the link field prefilled from a link on the clipboard and left empty otherwise.